When loading the station list on the booking offers screen fails, the failure is silently dropped: the user gets no message and the screen just stays as it was. The error should reach the view so the user knows the load failed, while a successful load keeps working as it does today.

Right now the fetchStations chain subscribes with a lambda that calls mapValue on the result. On success, that block calls updateViewState, pushes the state onto bookingOffersFetchTriggerStream so the offers load, and returns a Result nobody reads. On an error result, mapValue never runs its block, so nothing happens and the error is lost.

I could add an error branch inline, but I prefer a small named consumer, HandleBookingOffersResult, built from the presenter and the view. It keeps the success steps together with the new error step, and I can test it in isolation. It also probably fits other result streams in the presenter. The success path must keep its order: update the state first, then trigger the offers fetch. That way stations show as loading while their offers are reset to null. I still need to check how the view shows an error. Tests should confirm that success updates the state and triggers the fetch, and that an error reaches the view without triggering a fetch.